The Robolectric tests each carry their own private copy of the login-through-the-form helper and the open-the-next-screen helper. The copies have drifted: some hard-code the login code, and they wait for different conditions. There should be one shared way to log in and open screens, so every test logs in the same way.

Right now DashboardTest has a static login(user, password, code) that fills the form, clicks btn_login, waits until the login activity has a next started activity, and then builds DashBoardActivity through its own open(type, intent), which asserts the class name. ScoreCardTest and ExamTest each define a private two-argument login that hard-codes "GCC101" and waits on login::isFinishing. They also define a private open(Activity from) that resolves the class from the intent. I'll move all of this into AppTestBase as protected helpers: a three-argument login, an overload that takes an existing LoginActivity, open(type, intent), and open(from). That way the copies stop diverging.

The shared login waits on isFinishing, as the other tests do, not on peekNextStartedActivity. This is probably a little stricter, since the activity has to actually finish. DashboardTest then loses both of its helpers. Its remaining click helper still uses Activity, Intent and shadowOf, and I still need to look over its imports to see which are unused now. The callers in ScoreCardTest and ExamTest pass "GCC101" explicitly. Their existing tests should keep passing with only the extra "GCC101" argument added to their calls, which confirms the shared helpers behave like the copies they replace.